The plan-detail screen's presenter has two methods whose names say the opposite of what they do. The one named for deleting a plan actually activates it, and the one named for renaming a plan actually saves a reduced set of classes on it, which removes courses. Every call site in the detail activity reads as though confirming "activate plan" deletes the plan and removing a course renames it. That makes the code misleading to read and risky to change. The goal is for the presenter's method names to match what each call does, with no change in behaviour.

Right now PlanDetailPresenter has deletePlan(int userPlanId), which calls dataManager.activeTheLearn with a PlanFinishCallback. It also has renamePlan(int userPlanId, String userClassIds), which calls dataManager.saveUserClassIds with a PlanRefreshCallback. Neither name fits. The first activates the plan. The second saves class ids, and every caller passes ids of courses being taken off the plan. In the activity, deletePlan is always called from inside buildRegisterDialog(getString(R.string.sure_activate_plan), ...), so the user confirms "activate" and the code reads "delete". renamePlan is called with removeIds in the course-toggle flow, right after EventReporter.reportPlanCourseToggle, and with pendingDeleteModel.pcId in the item-click delete branches and in the purchased-course confirmation dialogs. None of those is a rename.

The cause is just naming. The methods do the right work under the wrong labels. I'm going to rename them to activatePlan and removeClasses and leave their bodies exactly as they are. The dataManager calls and the callbacks stay the same, so nothing changes at runtime. I considered a more general name for the second one, since it takes a plain comma-style id string and saveUserClassIds might in principle save any set. But every caller in the activity is removing classes, and the name should match how the method is used. If an additive use turns up later it can get its own method.

Every call site in NewTrainPlanDetailActivity has to follow. There are three activation paths. Two sit behind the `!TextUtils.isEmpty("" + userPlanId)` guard and one is the needActivate branch, which has no guard. There are five removal paths: the toggle flow, two item-click handlers where the course was not bought, and the two SimpleCommonDialog confirmations after checkWasBuy. The comment in one dialog says pendingDeleteModel must still be set when the user confirms and that onCheckFinish clears it. That ordering does not change, because only the method name changes. The isEmpty check on `"" + userPlanId` can never fail for an int, but I'll leave it alone so this stays a pure rename.

Java will flag any missed call site at compile time, because the old names stop existing. I should still search the project for other users of the presenter, such as another activity or fragment, and update them. I should also make sure nothing calls these methods by reflection or through some other indirect route.

For testing, since nothing is meant to change, the useful check is that activatePlan still goes to activeTheLearn with the same userPlanId and a PlanFinishCallback. removeClasses should still pass the exact id string it gets to saveUserClassIds with a PlanRefreshCallback. A quick manual run should confirm three things: confirming the activate dialog activates the plan, deleting an unbought course removes it, and confirming the purchased-course dialog still removes the course.